Tapping a second voice message in the chat while another one is still playing breaks playback. The first clip's playback thread finishes by stopping and releasing whatever track the chat screen holds at that moment, which may already be the new one, and it also clears the new clip's queue. A chunk that the audio track accepts only partly can also make playback spin without ever finishing. Separately, the avatar images read from assets leave their streams open on every row. Voice clips should play cleanly one after another, and avatar loading should not leak streams.

Right now play() in NewChatMsgAdapter runs on the playback thread and reads ((ChattingActivity)context).m_out_trk and the adapter's m_in_q fresh on every use. It starts the track, writes each queued chunk, then stops, releases and nulls the activity's track, nulls m_in_q and sets button_isClicked back to true. Those fields are shared. If the user taps another voice message before the first finishes, the second tap probably builds a new track and queue, and the old thread then writes into the new track and tears it down at the end. That kills the second clip and clears the queue it is reading.

My fix is to take the track and the queue into locals, trk and q, when play() starts, and use only those for playing, writing, stopping and releasing. That way each thread works only on what it started with. The shared cleanup, which nulls m_out_trk, nulls m_in_q and sets button_isClicked to true, then runs only when the activity still holds the same trk. If a later tap has swapped in a new track, the old thread stops and releases its own track and leaves the shared state to the newer thread. I prefer this over adding locking or making the new tap wait for the old thread, because both would need changes outside this method. The identity check is enough to keep the older thread from undoing what the newer one set up.

The inner write loop has its own bug. It repeats while write != bytes_pkg.length, but each call asks only for the bytes that remain. After a partial write, the next call returns the remainder, which still differs from the full length. The call after that asks for zero bytes, gets zero, and loops forever. A negative error code is just as bad, because it moves cur backwards. The condition becomes write > 0 && cur < bytes_pkg.length. The chunk finishes once all of it is written, and the loop ends on an error or on a write of zero. In both of those cases the rest of that chunk is dropped and playback goes on to the next one, which is better than hanging the thread. If the track is null when play() starts, trk.play() throws and the outer catch takes it, as it already would.

In getView, the avatar InputStream opened from "caise/" plus the user name, and the fallback "caise/mr.jpg" stream in the IOException branch, are decoded and never closed. I'll close each one right after decoding with a quiet close helper from the util package, so that a failure while closing cannot break row binding. The same leak pattern exists in the other adapters (ContactsPeopleAdapter, ContactPeopleAdapter, FindContactsPeopleAdapter, ChatMsgAdapter, MyGifViewAdapterJingTai) and in the downloader's exception path, so they get the same treatment alongside this file. Where a recycled contacts row falls back to a background drawable, its image drawable also needs clearing so the previous contact's picture does not show through.

While I'm here, the switch comment on getMsg_type() says 0 is text and 1 is emoji, but case 1 handles text that contains emoji. I'll correct the comment so it says 1 is text with emoji, 2 is voice and 3 is picture.

A test should cover the following. Start one clip, start a second before the first ends, and check that the second plays to the end. Its track should not be released by the first thread, and m_in_q and button_isClicked should reach their idle state only after the second clip finishes. Feed a fake track that accepts chunks partly and check that each chunk ends up fully written with no extra zero-length calls. A write that returns a negative value or zero should end that chunk instead of looping. For the streams, check that the opened asset streams are closed after a row is bound, on both the normal path and the fallback path.